The shared Robolectric test helper only gets us as far as the home screen. New tests for the home fragment, the all-channel screen, the interstitial flow and sharing cannot be written or trusted with it today. Each test inherits the static settings that earlier tests left behind. Delayed work, such as the slider timer or ad retries, never runs. Tests cannot serve their own feed files. Background crashes go unnoticed. Pull-to-refresh, a device without YouTube or Chrome, and share intents are awkward to reach. The helper needs to cover all of this so these tests run from a clean, realistic start.

Right now serveFeed roots its HTTP server at a single directory. That directory comes from the feed.dir system property and falls back to stubs/feed. A request is resolved against it, normalized, and served only if the result still starts with the root and is a regular file. The tests I am about to write need feeds that do not belong among the stubs start.sh serves. Examples are a list with enough rows to force placeholder view types, or a feed that changes on refresh. I want those under src/test/resources/feed. A second root fits better than pointing feed.dir somewhere else, because the tests still need the ordinary stubs in the same run. So the handler looks in stubs/feed first, falls back to the test resources, and turns away any name containing "..". With two roots, a single startsWith check no longer expresses the rule. The feed.dir property goes away. A server already bound to the port is still reused untouched.

The deeper problem is state. WordCup2022ApiRes holds its configuration in public static String fields. WordCup2022MyApps has static strict and offlineMode flags. Robolectric runs many tests in one JVM, so a test that sets ads_home to "fb" or turns strict on leaks that into the next test. I'll add a reset that walks every public static String field of WordCup2022ApiRes by reflection and sets it to the string "null". Then it sets ads_home to "off" and clears both flags. I believe "null" is what those fields hold before the feed is parsed, but I still need to check the field initializers. Reflection means new settings fields get reset without anyone editing the list. launch calls the reset first, so every test that goes through it starts fresh. Tests can still change a setting after launch, as the interstitial tests do with ads_home.

idleUntil currently calls idle() on the main looper's shadow. Under the paused looper, idle() runs only what is already due and never moves the clock. Anything posted with a delay, such as the slider's five-second advance or AppLovin's backoff retries, just sits there. Switching to idleFor with 20 ms keeps the looper clock moving at the same pace as the 20 ms real sleep. Delayed callbacks then fire at roughly real time while background threads finish their network work. The 20-second timeout stays as it is.

The remaining additions are small helpers the new tests share. catchCrashes installs a default uncaught-exception handler and returns an AtomicReference that holds the throwable it records. A crash on a worker thread would otherwise escape the test silently, while on a device it kills the app. installBrowserOnly registers one activity with an ACTION_VIEW filter for http and https and turns on checkActivities. That way resolution fails for YouTube or Chrome and the app's fallback path gets exercised. refresh reads SwipeRefreshLayout's private mListener by reflection, sets the refreshing state, calls onRefresh, and waits until refreshing stops. Robolectric has no easy way to fake the drag gesture, and calling the listener is what the gesture does in the end. sharedText pulls EXTRA_TEXT out of the intent wrapped by a chooser.

Some edge cases. The uncaught-exception handler is process-wide and is not restored here, so later tests in the same JVM keep it. That is acceptable for recording crashes but worth keeping in mind. The reflective mListener lookup depends on the swiperefreshlayout library's internal field name and breaks if that changes. Because the feed lookup falls back, a name in stubs/feed shadows the same name under test resources.

The tests should pin down the following. A row and a slider page open details with the right extras. With strict off, changeurl goes to YouTube when it is present and to any app otherwise. The slider advances every five seconds and wraps. Refresh reloads the all-channel list. Every ad network ends by opening the target screen exactly once, even after the retries fail.